The shared helpers for stored settings, the top activity and the app version no longer offer the property-style access that the settings screen's view model uses. That view model no longer builds. It should build again and keep showing the same version info, MAC and IP.

Today SettingsActViewModel builds its version-info string by passing AtyContainer.topActivity into a free getAppVersionName function. It also reads MMKVUtils.mac and MMKVUtils.ipV4Address as properties. The helpers now expose these values through explicit getters: AtyContainer.getTopActivity(), MMKVUtils.getMac() and MMKVUtils.getIpV4Address(). The version name is now a Context extension that returns "" when it cannot be read. So the old references have to go. I follow the same style the other callers use, AppShareViewModel and WebkitViewFragment, rather than adding a property wrapper just for this class. That keeps one calling convention across the app.

The behaviour should not change. mac and ip are still val initializers, so they are read once when the view model is created, as the comment says. The rest of the version string, Build.VERSION.RELEASE, SDK_INT and "ums", stays as it is. A test should check that the version line contains the package's versionName, or an empty string if it cannot be read. It should also check that mac and ip match what MMKVUtils held at construction and do not follow later writes.